The preference fragments still cast the result of every findPreference lookup to the concrete preference type, even though the lookup already returns the type the caller asks for. These casts are redundant, add noise, and cause lint warnings across the settings screens. Clean them up in the connection editor and the other preference fragments so each lookup reads plainly, with no change in behaviour.

In the connection editor, the maxbw, latency and buffering helpers each fetch an EditTextPreference from the preference screen and cast it explicitly. findPreference on the androidx preference classes is probably declared generic on its return type, so the cast adds nothing. The compiler infers the target type from the variable the result is assigned to. That is why the cast is flagged as redundant. Some fragments already rely on this: the video fragment assigns listPrefConcurrentCameraMode without a cast, so dropping the casts elsewhere brings them in line with code that already compiles.

Removing the cast does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing key still yields null. The buffering helper's null check stays as it is. The maxbw and latency helpers do not check for null before use, and that is also unchanged. Lookups assigned to plain Preference need no edit. The same cleanup applies to the advanced-options, video and image-layer fragments, and probably to other fragments still to review. No new test is needed beyond making sure the build and existing preference screens behave as before.